Reading a value from a ManagedObject in the risk ex-ante what-if instrument criteria panel still takes an explicit cast at every call: Date for the scenario date, String for the naming field, and Integer for portfolio, benchmark, index and typology ids. Now that field reads can carry their value type, these casts are only noise. They also hide type mismatches from the compiler. I want the panel to read its values without casts, keeping exactly the same behaviour, in line with the sibling risk panels and dialogs being tidied the same way.

Today the panel casts every get result. getMessage casts SCENARIO_DATE to Date before formatting it. getSelectedEntityName casts the naming field to String. getEntityId casts PortfolioType.ID, BenchmarkType.BENCH_ID or CompositeIndexType.ID to Integer and lets it unbox to the int return. The portfolio query casts PORTF_ID to Integer inside Constraints.notEqual, and the typology filter casts TYPOLOGY_DESCR_ID to Integer for isSharedCategory. Since get can now return the type the caller expects, each cast is redundant. Keeping them means a wrong field or type only fails at run time as a ClassCastException, where it could have been a compile error.

The fix is to drop the casts and let the call site decide the type. I could instead add small typed helper methods to the panel, but that only moves the cast somewhere else. I could also keep the casts for safety, but then the panel would read differently from the dialog, the main panel and the other criteria panels getting the same cleanup. Plain removal is the smallest change that matches them. How get is actually typed still needs a look. If it is bound to the field's type, the compiler checks these reads. If the type is only inferred from context, the casts just become implicit, and that is no worse than today.

The edge cases are about inference and null. getEntityId still unboxes into int, so a null id still throws a NullPointerException, same as now. The same goes for isSharedCategory if it takes an int. Where the result feeds a method argument rather than a variable, inference needs a check. classificationDefinition.isSharedCategory is one case, and if it is overloaded, a missing cast could become ambiguous or pick a different overload. Constraints.notEqual is the other, which has to keep comparing PortfolioType.ID against an Integer. In the string concatenation in getMessage, getSelectedEntityName still returns a String, so the text is unchanged.

Nothing else in this file has to change. Tests should confirm the panel compiles cleanly and keeps its behaviour. The no-instrument message text should be identical for a given scenario date and entity. getEntityId should return the right id for the portfolio, benchmark and index universes. The portfolio query should still exclude the scenario's own portfolio, and shared typology categories should still be filtered out of the classification list.